When the "Images" path is empty, the user-photo cache in ImageCacheManager falls back to external cache storage through a storage helper that sits outside the shared common library. The other screens already draw their helpers from that library. This fallback should use the library's storage utility too, so the project stays consistent and builds against one source of storage helpers.

Right now, when `path` is null or empty, the code picks the external cache directory if external storage is "mounted" or not removable. Otherwise it uses `applicationContext.getCacheDir()`. For the external branch it calls `getExternalCacheDir` on `com.zalrolix.fplib.tools.StorageHelper`. The rest of the code already imports from `com.alnoro.wrenda.commonlibrary`, and `CommonUtils` here probably comes from there as well. The storage call is the odd one out. The fix is to point that call at `com.alnoro.wrenda.commonlibrary.tools.system.StorageUtils.getExternalCacheDir`, fully qualified as before. That keeps the one-line conditional and the imports as they are.

Nothing else in the method changes: the "mydeals_userphoto" subfolder, how `str3` is built, and the internal-cache fallback all stay the same. I still need to check that `StorageUtils.getExternalCacheDir` takes a Context and returns a File. That matters because `.getPath()` is called on the result, and a null return would throw here. A test should check that an empty path with mounted storage resolves under the external cache dir.